The shared adapter click listener in the all-categories package still routes many action codes to adapters that, as far as I can tell, now handle their own clicks. Any code it does not recognise, from 9 up, is also treated as a wallpaper click and cast to a wallpapers adapter, so a stray code fails at runtime instead of being ignored. The dispatcher should only cover the adapters that actually use it: all features, explore shorts and language selection. Other codes should do nothing. This cuts needless coupling to unrelated screens and removes the crash-prone fallback.

Today AdapterClickListener holds a target, an action and a position. In onClick it switches on action. Code 0 goes to AllCategoryAdapter, 1 to AllFeaturesAdapter, 2 to DotsIndicator, 3 to BannerViewAdapter, 4 to ExploreShortsAdapter, 5 to StatusByCategoryAdapter, 6 to LanguageAdapter, 7 to MoreAppsAdapter and 8 to ViewAllShortsAdapter. The default branch sends every other code to WallpapersAdapter.onItemClick. Because target is a plain Object, each branch casts it. A wrong pairing, or any unexpected code reaching the default, throws a ClassCastException. The dispatcher also imports the whole set of unrelated UI classes just to name them in those casts.

My understanding is that only AllFeaturesAdapter, ExploreShortsAdapter and LanguageAdapter still create this listener, with codes 1, 4 and 6. The others probably wire their clicks in their own lambdas. I still need to search the project for every construction of AdapterClickListener and every call to the static handlers that would become unreferenced, such as AllCategoryAdapter.handleItemClick, DotsIndicator.onDotClicked and WallpapersAdapter.onItemClick. That confirms nothing else passes codes 0, 2, 3, 5, 7, 8 or 9 and above. One option is to keep the cases and just stop using them. But dead branches keep the imports and the risky default cast alive, so I prefer to shrink the switch to the three live cases and drop the default entirely. I'll also update the header comment so it names the three adapters that post to this listener.

The edge case that changes is an unknown action. It now falls through the switch and does nothing instead of casting to a wallpapers adapter and crashing. That is acceptable only if the search above shows no caller relies on the fallback. A test should check that codes 1, 4 and 6 each reach their adapter's handler with the given position and view. It should also check that any other code, for example 0 or 9, leaves the target untouched and throws nothing.